Quote cards in the list can show the wrong Save and Like state. When a card that was saved or liked is reused for a different quote while scrolling, it still reads "saved" or "Liked". A card also reads "saved" even when writing the image failed. Each card should show only its own quote's real state.

In QuoteAdapter.onBindViewHolder I only set the quote text and attach click listeners. The save icon and text, and the like icon and text, are changed by those listeners, but nothing puts them back when a holder is bound again. A recycled holder therefore keeps whatever the previous quote left on it. I reset the save icon to the download drawable with "Save", and the like icon to favourite with "Like", at the start of every bind. That matches how a fresh card looks, and the click handlers change it from there. A bind-time reset is simpler than tracking state per position, since the adapter holds no such state today.

In the save path, the current code switches to the "saved" icon and text no matter what happens, and only a thrown Throwable skips it. ImageSaver.saveViewAsImage gives back a boolean, so I show "saved" only when it returns true. The favourites adapter needs the same save reset and the same success check. A test should like a card, rebind its holder to another position, and check that the label reads "Like" again.